Removing a download progress listener has no effect. After calling the remove method for a request id, the JavaScript side keeps receiving "progress" events for that download, and the observer stays registered. Removing a listener should really stop its updates and release the observer, so we don't leak observers or flood the bridge with events for downloads nobody is watching.

When a progress listener is added, the module fetches a LiveData from WorkManager's getWorkInfoByIdLiveData, calls observeForever on the main handler, and stores only the Observer in listeners under the request id. On removal it calls getWorkInfoByIdLiveData again and calls removeObserver on that result. WorkManager probably returns a new LiveData on every lookup. If so, removeObserver runs on an object the observer was never attached to, and the real subscription stays alive.

The fix is to keep the exact LiveData we subscribed to. I'll add a second map keyed by request id, fill it next to listeners inside the same handler.post, and clear both on removal. I could store a pair in a single map instead, but a parallel map changes the least. Both maps are only changed inside handler.post, so they stay in step. A test should add a listener, remove it, then finish the work and check that no more progress events arrive.